The OTP verification screen no longer matches its layout. The view ids in the login and OTP layouts have been aligned, for example the numeric keypad is now `customNumericKeyboard` on both screens, but the activity still refers to the old generated binding names. It either fails to build or would address views that no longer exist. The screen should work exactly as before against the current ids. That covers keypad entry, voice entry, submit and resend, the back button and its focus colouring, and the "OTP sent" text. The login flow should not break at its second step.

The OTP activity drives everything through its view binding. Keypad presses append to `digits` and write the joined string into the OTP field. Delete and long-press clear update the same field. When six characters are present, the text watcher moves focus to `btnNxt`. `submitOtp` hides the keypad, clears focus from the field, shows the submit button and calls `verifyEnteredOtp`. Voice input comes in through `onActivityResult`, `onPartialResults` and `onResults`. `onActivityResult` and `onResults` write into the field, rebuild `digits` and move focus to the submit button, while `onPartialResults` only writes into the field. Every one of these paths uses binding properties named `otpInput`, `numericKeyboard`, `submitButton`, `micButton`, `backIcon`, `backButton` and `otpSentText`.

The layout ids behind those properties are being renamed so the OTP screen shares its naming with the phone-login screen. That screen already uses `phoneNoField` and `phoneNoSpeech`, and its keypad is moving to `customNumericKeyboard` as well. The settings screen's `privacyTv` is becoming `privacyText` in the same sweep. Once the XML ids change, the generated binding class drops the old properties and the activity stops compiling. The fix is a mechanical mapping:
- `otpInput` becomes `phoneNoField`
- `numericKeyboard` becomes `customNumericKeyboard`
- `submitButton` becomes `loginButton`
- `micButton` becomes `phoneNoSpeech`
- `backIcon` becomes `backImage`
- `backButton` becomes `goBackButton`
- `otpSentText` becomes `textView1`

`textView1` is an unhelpfully generic name, but it is what the layout exposes, so I use it as is.

I could instead keep the old ids in the OTP layout, or reach the views through `findViewById`. Keeping the old ids would undo the alignment the other screens depend on. `findViewById` would give up the binding's type checking in an activity that otherwise relies on it entirely. Following the binding names keeps the compiler as the check that nothing was missed. I am deliberately not touching any logic: the same listeners, the same visibility toggles, the same focus requests.

A few spots need care. `onResults` uses `binding!!.phoneNoField` rather than the safe-call form, so that reference has to be renamed too or it will fail in the same way. The keypad lookups go through `customNumericKeyboard.findViewById` for `btn0` and `btnNxt`. Those button ids come from the keypad's own layout and keep their names. The back button's focus listener recolours `backImage` and `backText`, so both ids have to exist in the renamed layout. The resend handler resets `phoneNoField` to empty, clears `digits`, and refocuses `btn0` on the renamed keypad. I also still need to check that the layout itself now declares every one of these ids with the view types the code expects. For example, `setColorFilter` is called on `phoneNoSpeech` and `backImage`, so both need to be image views. `show`/`hide` are called on `customNumericKeyboard` and `loginButton`.

Beyond this activity, every other reference to these ids has to follow the same rename. That includes `LoginWithPhoneActivity`'s keypad references and the settings fragment's privacy item. Any other code or test that names the old ids probably needs a look too.

A test should pin down the behaviour that is supposed to survive the rename:
- typing digits on the keypad fills the field
- a sixth digit moves focus to `btnNxt`
- submitting with six digits hides the keypad and shows the submit button
- focusing the field shows the keypad and hides the submit and resend buttons
- a voice result is cut to six digits, written into the field, and focus moves to the submit button
- the "OTP sent" text gets its styled span
- the back button finishes through `onBackClick`